The Robolectric tests for the app's screens each drive the app in their own way. Some go through a static helper in the list test package and pass the activity into every call. Others, such as the main-activity test and the detail-screen test, carry private copies of the start-up, waiting, menu and content-provider code. The copies drift apart and make each test harder to read. I want the screen tests to share one way of starting the app and driving it, so each test reads as the user's steps. The back-key test on the notes editor should also confirm that the save prompt is showing and asks the right question.

Today InfoNotesSettingsTest keeps its own MainActivity field and fills it from AppDriver.start() in a @Before method. Every step goes through static AppDriver helpers that take the activity: openMenu(activity, "Imprint"), shown(activity), rows(activity) and waitFor. On top of that, the test talks to the content provider by hand. onPlan builds a Cursor query over the booth and session URIs with "my_plan=1" and sums the counts. The settings test builds a ContentValues and calls update with a "uuid='BOOTH1'" clause. Preferences are read through ConfgeniousPreferences.getSharedPreferences(activity).

The trouble is that this pattern is one of several. MainActivityTest has its own waitFor that idles the main looper, plus its own startAndLoad, loadData and content(). DetailScreensTest also carries its own looper, dialog and provider plumbing. So the waiting loop, the first-launch password chain and the data load are written more than once. A fix in one place will not reach the others.

I plan to move all of this into one base class, com.meldavo.AppTestCase, that the screen tests extend. It would hold the activity, app and prefs fields, start(), openMenu, shown, rows and waitFor as instance methods, plus small provider helpers: count(uri, where), and set(uri, uuid, column, value) for a single row. I could instead keep AppDriver and have the other tests import it statically. But the activity would still be threaded through every call, and MainActivityTest needs shared state such as app and prefs anyway, so inheritance fits better. With the base class in place, onPlan becomes two count calls, the planned rows become two set calls, and the preference checks read prefs directly. Imports of ContentValues, Cursor, MainActivity and the AppDriver statics go away. The @Before method becomes startApp(), which calls start(), so it no longer clashes with the base method's name.

Some things must not change. ConfgeniousPreferences.getNotesData(activity) is still used for the notes store, and activity still has to be visible to subclasses for it, as it is for dispatchKeyEvent. The swipeLeft helper stays in this file. The other tests need the same move. DetailScreensTest renames its open to openMenu and clears the robolectric.useRealSpinnerSelection property in an @After method. ListScreensTest drops its AppDriver imports. MainActivityTest loses its private waitFor and launch code. Once nothing uses AppDriver, it can probably be deleted, though I still need to check for any remaining caller.

There are a few edge cases. set should produce the same single-row update as the old "uuid='BOOTH1'" clause, with my_plan set to 1. count must close its cursor, as the old try-with-resources did. The start sequence must stay exactly what the tests relied on, including the password chain and running LoadDataService. Otherwise every test here would hang in waitFor until it fails.

In the back-key test, the old code simply took ShadowAlertDialog.getLatestDialog() and clicked its positive button. If the back key had failed to raise a prompt, a stale dialog from earlier could still be clicked. So I'll assert that ask.isShowing() is true. I'll also assert that shadowOf(ask).getMessage() equals app.getString(R.string.save_before_exit). That pins down that back on a dirty note editor really asks to save first, and that accepting saves "Visit on day two" under BOOTH1. The other tests keep checking the same behaviour through the shared helpers.